The build no longer compiles. PokerGame and GameController read and write a set of game settings and run state on Game: difficulty, deal speed, control scheme, blinds, tournament stage progress, cash and header layout. Game declares none of them. They also call helper operations on Game that do not exist. Game itself still calls SoundFx and the font by names those classes no longer use. Game needs to provide everything its callers expect and match its collaborators' current names, so the poker build links and runs again.

Game today holds the table engine's statics, such as autoDeal, targetSeats and playerTurnDone. It has no place for the front end's settings or the tournament run's state. It also makes three outward calls whose names have since moved: SoundFx.playEffect(null) when the banner starts, SoundFx.stopAll() on entering state 2, and PokerGame.font.drawHeader in drawHeader. The same sweep elsewhere renames readKeys to getKeys, fontHeight to maxExtent and getText to getChars. So I point these three at startSound, stopAll2 and drawText and change nothing around them.

The larger gap is declarations. I follow the file's own style and add plain public statics next to the existing ones, rather than a separate settings holder. The callers already write Game.difficulty, Game.headerY and so on, so a new class would mean editing every caller. The settings are difficulty, dealMode, controlScheme with a controlSchemes table of {0, 4106, 8207}, and forceAllIn. The flags are ready, dealing and menuDone. Then come a two-slot blinds array, modeIndex and selection. The stage state is stageCleared, stageWins sized 4, stageTargets defaulting to 5 each, and stageIndex. After that come handsWon, cash, roundCount, suppressReset, infoValues, currentTable, and the header layout offsets. dealing has to be public, because the new repaint thread polls Game.dealing alongside PokerGame.loading. paused stays private behind setPaused. That thread reads Device.paused, not this field.

The helper operations stay thin wrappers over existing engine code, so I don't duplicate logic. startingCash shifts Chips.maxAmount left by the level. startingBlind takes the second slot of decodeBlinds(level, new int[2]). configure calls startNewHand(false) only for a new table, then always startHand(keepSeats, false). setOpponents clears Player2's selection with an empty array before storing the slots. setLocked maps onto the existing inputLocked. nextStage simply increments stageIndex. clearState resets gameState to 0, pendingMenuChoice to -1, activeMenu to null, and fastForward, dealing and menuDone to false, so a fresh game doesn't inherit a half-finished deal.

There are edge cases. startingCash overflows int once the shift gets large enough. The levels callers pass probably stay small, but that needs a look. nextStage does not bound stageIndex against the four-entry stage arrays, so whoever indexes stageWins or stageTargets with it has to respect that size. I need to check the callers for that. clearState deliberately leaves cash, stages and settings alone, because those belong to the run rather than the table.

Other files move with this. Device gains its operator and layout fields, Player2 gains chooseCast, and ListMenu and GameController adopt the renamed text and font calls. There is also a new region-drawing helper and a repaint loop. Those have to land together, or the build still won't link.

A test should first confirm the project compiles. Beyond that, it should check that clearState leaves gameState 0, pendingMenuChoice -1, and dealing and menuDone false. startingBlind should equal the second value decodeBlinds gives for the same level, and startingCash(0) should equal Chips.maxAmount. configure(false, …) must not start a new hand setup, only startHand. After setOpponents, selection should hold the passed slots.